The TV folder picker builds its whole screen in a layout variable named just `c`, which says nothing about what it holds. This is hard to read in a long method that also handles loading, refresh and key events. Similar naming problems show up elsewhere in the project: a snake_case local, a local that shadows a field, caught exceptions named `ignored` that are in fact recorded, and a home instance called `ott`. The names should be made clear and consistent so the UI code is easier to follow. Behaviour, layout and on-screen text must stay exactly as they are.

In the TV folder method, a vertical LinearLayout called `c` is the dialog's root view. It gets the dark background, 20dp padding on every side, the title, the search button, the status text, the weighted ListView and the bottom row holding refresh and back. At the end it goes to `home.dialog.setContentView`. The single letter stops meaning anything once the reader is far down the method, past the reload runnable and the listeners. The code uses `a` for the activity and `bottom` for the button row. The name `root` describes the top-level container and fits next to `bottom`.

This is purely a local rename, so every use has to change together. That covers the setup calls, each `addView` (including the one with the zero-height, weight-1 layout params for the list) and the `setContentView` call. I need to make sure no `c` reference stays behind in the lambdas or runnables. The anonymous classes here capture `status`, `list` and `home`, and they probably don't touch the layout. I'll still check the whole method body before renaming, and confirm `root` doesn't clash with another local or field in scope.

The same cleanup touches other files. In EasyGuide, `title_view` becomes `titleView`, following Java convention. In EasyTile, the local `hand` size shadows the `hand` Path field, which forces `this.hand` at the draw calls. Renaming the local to `handSize` removes the shadowing, so `hand` can refer to the path directly. The comment about mapping to pixels needs updating to match. In EasyGuard, exceptions caught as `ignored` are passed to `record`, so that name is misleading, and `error` is accurate. Renaming `ott` to `home` there matches the `home` name used for EasyHome elsewhere.

None of this should change behaviour. A compile check is the main guard. Beyond that, I should confirm the TV folder dialog still shows the same title, buttons and list in the same order and sizes, with back still going to the menu. The focused tile should still draw the hand icon with fill and stroke.